Saving the business card image has two flaws. When writing it fails, the user sees "名片保存出错", yet a broken or empty image is still published to the gallery. Separately, the camera-permission callback for scanning can crash when the permission result arrives empty. A failed save should leave nothing behind, and an empty result should be treated as a denial.

Today the save path inserts a pending MediaStore entry and writes the bitmap into it. If an IOException occurs, the catch only shows a toast and falls through. The code then clears IS_PENDING and calls resolver.update, which publishes a partial or empty image. The fix in the catch is to delete the pending entry with resolver.delete(uri, null, null) and return early. Simply skipping the publish step is not enough, because an unpublished pending row would stay behind as an orphan until the system cleans it up. I also need to rewrite the comment above the publish step so it no longer says publishing runs after an error.

In onRequestPermissionsResult, case 1001 reads permissions[0] and grantResults[0] without any check. If the request is interrupted, Android can deliver empty arrays, and the code then throws ArrayIndexOutOfBoundsException. Adding a grantResults.length > 0 guard first sends an empty result down the existing denial toast. Tests should cover an empty result, a granted camera permission, and a write failure that leaves no MediaStore row.